The proxy's log pane in the GUI gets updated directly from the proxy's worker threads. Swing components must only be touched on the event dispatch thread, so these updates can garble the log or misbehave when requests arrive concurrently. Log updates should be safe regardless of which thread reports the event.

Right now ProxyServerGui.event reads txtLogPane's text and then sets it, putting the new event in front of the old text, or setting it alone if the pane is empty. It runs this on whatever thread calls the listener, and in ProxyServer that is probably a per-connection worker thread. Once the proxy waits for late request bodies and answers, connections live longer and overlap more. Two threads can then both read the text and both write it back, so one entry gets lost, and the JTextArea is being used off the EDT.

I'll wrap the whole read-then-set body in SwingUtilities.invokeLater with an anonymous Runnable, and make the event parameter final so the Runnable can capture it. I'm choosing invokeLater over invokeAndWait so a worker thread never blocks on the UI. Because every update then runs in turn on the EDT, the prepend logic stays as it is and can't interleave. Other listener methods that touch Swing probably need the same look.